The file receiver screen has three problems. When the user first grants the requested permission, receiving does not start until the screen is reopened. Incoming file entries are added to the list from a background thread, which can crash or corrupt the list adapter. Leaving the screen keeps the UDP socket and the transfer server running. Receiving should start as soon as permission is granted, list updates should be safe, and everything should shut down cleanly on exit.

Right now `addFileInfo` parses the incoming message and appends the result straight to `fileInfos`. It is probably called from the network thread, so the list the adapter reads changes off the UI thread. I will keep the parse and the null check where they are and post only the add and the log through `handler`. The message and the `FileInfo` have to become final so the runnable can capture them. `onDestroy` already clears the handler's pending callbacks, so an add still queued when the screen dies is dropped rather than run against a dead activity. However, an add posted after that point would still run.

Permission code 200 is requested somewhere, but nothing reacts when it is granted. I will override `onPermissionsGranted`, call super, and call `startReceiving()` when the code is 200. I also need to check that `startReceiving` is not already running on the normal path, or it could start twice. In `onDestroy` I will close `udpSocket` and call `serverRunnable.stopServer()`, guarding each against null because either may never have been created. Tests should cover three things: granting permission starts receiving, entries land on the main thread, and destroying the screen releases the socket and server.